In the community activity list screen, paging through the list sometimes goes wrong. A page with no rows leaves the list stuck so that scrolling never loads more. During the first load, scrolling can request a page that is already on its way. Each page should load exactly once, and paging should carry on after an empty response.

The isLoading flag probably gates the scroll listener so that it does not request another page while one is in flight. Today the initial getList(1) after getArea() runs with isLoading still unset, so a quick scroll during the first request can start a second, overlapping load of the same page. In the success callback of sqhdList, isLoading is only cleared inside the branch where sqhdList.getList() is non-null. When a page comes back with a null list, nothing is added and pageNum stays put, as intended. But the flag is never cleared, so later scrolls are ignored and the list cannot recover.

I'll set isLoading to true just before the first getList(1), and clear it at the top of success so that both the null and non-null outcomes release it. isLast and pageNum stay inside the non-null branch, because a null page should change nothing else. I still need to check whether the request's error path also clears isLoading, since a failed call could block paging the same way. A test should cover three things: a null list leaves pageNum and the rows unchanged but lets the next scroll load again, a scroll during the first load fires no duplicate request, and a normal page updates isLast.